The route-state class used by the tree router's pre-analysis is very hard to read. Its counter field and nearly all of its accessors have one-letter names such as a, b, d, t, u, s and y. Several are overloads of the same letter that differ only in parameter types, so a call like state.a(state.a(state.t()), half) says nothing about what it does. Callers have to open the class to tell setting a key from setting a level. The wanted outcome is that every member has a name describing its purpose, while behaviour stays exactly the same.

RouteState is a plain holder. It has a public-to-package int counter of neighbours looked at, maps for keys and levels, a set of crossed nodes, source and target cells, candidate and path-cell collections, three weights, a penalty and a trivial flag. Each of these is reached through a cryptically named method. The method a alone has several overloads: a(RoutableNode) returns a key, a(RoutableNode, Object) stores one, a(Object, int) stores a level, a(Node2) records a crossed node and a(double) sets the penalty. Overload resolution keeps this working, but readers cannot see the intent. TreeRouter's route method is full of such calls.

I am renaming each member after the field it touches: getKey/setKey, setLevel, addCrossed, getSource/setSource, getTarget/setTarget, addCandidate, addPathCell, and get/set pairs for the vertex, branch and junction weights. The penalty and trivial flag get setPenalty and setTrivial, and the reset method that drops everything but the counter becomes clear. The counter field becomes neighborCount. I am keeping these as separate, distinct names rather than a single overloaded family, because the overloading is what made the code confusing. The weight names match RouteParams' getVertexWeight, getBranchWeight and getJunctionWeight, which are being renamed alongside. This keeps the copy from params to state readable.

The parameter and return types stay the same, and the bodies only read or write fields. Behaviour is unchanged as long as every caller is updated. TreeRouter needs updating, including its comment that mentions t() and u(). Any other users of the counter or accessors probably exist in search code and still need a look. Because this is package-private code, the compiler will flag any missed caller. An existing routing test should pass unchanged, ideally one that checks source and target levels after route and that clear resets keys and levels but leaves neighborCount alone.